The comments in ActivityLoginQrcodeBinding and the other binding classes refer to methods by names that exist nowhere in the code: b(), c(), f() and markDirty(). Readers cannot tell which real method is meant. The comments should name the actual methods they describe, so they can be followed and trusted.

In ActivityLoginQrcodeBinding, the comment in hasPendingBindings() says the flags stay set until b() clears them. The comment in executeBindings() says that reading and clearing mDirtyFlags under one lock keeps a concurrent markDirty() from being dropped. No method in this class is called b() or markDirty(). Judging from the code around them, b() means executeBindings(), which is where mDirtyFlags is cleared. markDirty() probably means invalidateAll(), which sets the flags under the same lock. In other bindings, c() means hasPendingBindings() and f() means requestRebind().

I only reword the comments to use the real method names. I leave the code and the described behaviour alone: flags start at -1 and are read and cleared inside synchronized(this). The same wording appears across many binding classes, so I correct them all together rather than leave mixed names behind. No test is involved, since only comments change.